In the automation condition list, recycled rows can show the wrong device info. Each device condition row fills its info line asynchronously after a device connection. If the user scrolls and the row is reused before the result arrives, a late result lands in the reused row and overwrites another condition's info. Rows should only ever show their own condition's result, and should not show a stale value while waiting.

Right now onBindViewHolder sets the title to "zone | name" for a device condition and calls service.connectDevice with a TextUpdateCallback that holds the ConditionViewHolder. The info line keeps whatever text the previous occupant left. When the callback fires, it writes into that holder with no checks. RecyclerView reuses holders, so a callback from an earlier bind can arrive after the holder is bound to another position. It then overwrites the newer row's text. A second, earlier-bound request can even finish after the current one.

I plan to mark ownership on the view. At the start of every bind, itemView.tag is cleared. Creating a TextUpdateCallback sets itemView.tag to that callback. onResult returns early unless the tag is still that exact instance, checked by reference. The last callback created for a holder wins, and any rebind invalidates older callbacks. That includes binds for time or other conditions that never create a callback. I'd rather do this than cancel inside connectDevice, whose cancellation support still needs a look. I also clear infoView when binding so no stale text shows while waiting. This assumes onResult runs on the main thread, which needs checking. A test should bind a holder, rebind it, fire the first callback, and confirm the text is unchanged while the second callback still updates it.